The whisper panel's message list stays where it is when new whispers arrive. A new message can land below the fold, and the reader has to scroll down to see it. The group chat and AI assist panels behave the same way. In the dialog for picking whisper members, only the small checkbox toggles a member. Tapping the member's name does nothing. The newest message should stay in view as the conversation grows, and tapping anywhere on a member's row should select or deselect that member.

Right now the whisper panel's LazyColumn has no state of its own, so nothing moves it when `state.messages` grows. I'll hold a list state with rememberLazyListState and pass it to the LazyColumn. A LaunchedEffect keyed on `messages.size` will animate the list to `messages.lastIndex`. The effect has to guard against an empty list, because lastIndex is -1 there. Keying on the size, not the whole list, means it scrolls only when a message is added or removed, not when an existing one is recomposed. I'll put the same few lines in the group panel and the AI assist panel, so all three chats behave alike. Those files need the LaunchedEffect and rememberLazyListState imports. This file probably already imports LaunchedEffect, which still needs a check.

In the member picker, each row is a Row holding a Checkbox with its own onCheckedChange and a Text. Tapping the name does nothing. I could add a separate clickable to the Text, but then there would be two click handlers and the semantics would be split. Instead I'll make the whole Row toggleable, bound to the same checked value and to `viewModel.toggleMember`, and give it fillMaxWidth. The Checkbox's onCheckedChange becomes null, so it only displays the state and the row is the single toggle for accessibility services.

A test should check two things. First, after a burst of messages in a short panel, the newest text is displayed. Second, in the whisper dialog, clicking a member's name changes that row's checked state.